The toolbar-action hook on the document viewer fragments is typed as if it returned an account manager. Each fragment reads the action set through a differently named field. The PDF viewer should return and read a proper action-set type, consistent with the shared provider interface, and resolve its R resources.

Right now PdfViewerFragment.getFragment is declared to return accounts.AccountManager. It takes the parent's result, casts its actions field to a HashSet, adds ActionType.gotopages and removes ActionType.logout. The type name has nothing to do with what the method carries, which is a set of toolbar actions. The field name also differs between fragments: the web fragment uses data and the audio fragment uses cacheCustomActions. The return types also differ between fragments, which is why the FragmentProvider interface and its implementers can't agree.

I'm changing FragmentProvider to return actions.ActionSet, so every override has to follow it, or the project won't compile. Here that means switching the import, the return type and the local variable, and reading the set through value. I'm keeping the HashSet cast and the add/remove behaviour as they are. The file also needs the R import from com.tornetec.tp.dakotashy. The other document fragments need the same update. A test should confirm that the PDF fragment's set contains gotopages and not logout.